In the VIP screen's content block, and in the other route content blocks, the remembered back callback sits in a variable called `it`. Its "did the key change" flag is misleadingly named `onBack`. Readers confuse the boolean with the callback. The names should say what each value is, and behaviour should stay exactly the same.

In VipContent the remember block reads `composer.changedInstance(navigator)` into a boolean named `onBack` and the remembered slot into `it`. It rebuilds `NavigationAction(navigator, 2)` when that flag is true or the slot is empty, then passes `it` to `VipScreen` with the token. The flag gets the callback's name and the callback gets a throwaway name. That is backwards, and it makes the comment about keying only on the navigator harder to check. I will rename the flag to `backKeysChanged` and the slot to `onBack`, matching the `VipScreen` parameter. I will keep the group keys, the order of the start and end group calls, and the condition as they are, so slot positions and recomposition behaviour stay the same.

The same pattern appears in AboutContent and BoardDetailContent, and RegisterRoute and AccountSettingsRoute use the generic `changedInstance` and `rememberedValue`, so they all get the same naming scheme: `<purpose>KeysChanged` for the flag and a callback name that matches the parameter. Since this is only a rename, a test only needs to confirm that the back action still navigates and that the callback identity stays stable across recompositions.